On the map screen, a logged-in user who taps to order before any address has been resolved makes the app fail. At that point the street and city are still null. The tap should simply not open the order form until a street and city are known, and the app should not crash.

The order handler in Map first checks gestorSessao.isLoggedIn(). It then calls isEmpty() on endereco and cidade before building the Intent for EfetuarPedido. Both fields are filled in from the most recent address event, and before any event arrives they are null, not empty strings. So the first isEmpty() call throws a NullPointerException. The surrounding try probably catches it, though I still need to check what that catch does. Either way, the intended "not ready yet" path never runs cleanly. The latitude and longitude checks use String.valueOf, which never yields an empty string, so they are not the cause.

I'll add explicit null checks for endereco and cidade ahead of the isEmpty calls, so that null and empty both mean "not ready" and the form isn't launched. I'd rather do that than initialise the fields to "" at declaration. Other code probably relies on null meaning "no event yet", and keeping the fix inside the guard keeps it local. I'll also update the comment to say both fields start out null. A test should tap order before any address event and assert that no EfetuarPedido intent starts and nothing crashes.